The method that fetches video call info from the "Call/GetVideoCallInfo" endpoint stores the response in a variable named startResult. That name appears copied from a start-call method and misleads readers about which request it holds. It should be named for the call-info request.

This method builds a GET RequestParser for "Call", "GetVideoCallInfo" and blocks on OxRxHttpHelper for the first result. It checks that result with handleNetworkExecuteResult and throws a ConnectException if the check fails. Otherwise it deserializes getData() into a CallPersonInfoModel with the Gson from OxGsonHelper. The local holding the response is called startResult, probably left over from a start-call method, even though nothing here starts a call. Renaming it to infoResult matches what the request does.

This is a pure rename inside one method, so all three uses must change together: the assignment, the handleNetworkExecuteResult check and the getData() call for parsing. Behaviour stays the same, including the exception path and the parsed type. No test needs to change, and a successful compile confirms no stale reference is left behind.